When a language file lacks the "[E19]" or "[Communs]" header, the question 19 panel's language loading crashes with a NullPointerException instead of failing like an ordinary read error. A missing section should go through the normal language-file error handling rather than escaping to the caller.

Right now `setLanguage` opens "Languages//"+language+".lg" and loops on `readLine()` until the line equals "[E19]", and later does the same for "[Communs]". If the header is absent, `readLine()` returns null at end of file. The loop condition then calls `stemp.equals(...)` on null and throws a NullPointerException. That exception probably bypasses whatever catch the method has for I/O failures.

I'll make each scanning loop check for null and throw an `EOFException`. Because that is an `IOException`, it should reach the existing handler, though I still need to confirm that the catch in this method covers `IOException`. I prefer this to wrapping the loop in an NPE catch, and it matches the same fix I'm applying to the other panels and dialogs.

The reads after each header still aren't null-checked. That is out of scope here. A useful test is a language file without "[E19]", and another with "[E19]" but no "[Communs]". Both should go through the error path rather than throwing a NullPointerException.